The menu-click callback in InfoFlowWebViewController and the other window controllers receives a menu panel item type that the framework's menu listener contract no longer uses. The controllers need to accept the framework's current menu entry type so they keep implementing the listener and compile.

InfoFlowWebViewController overrides onMenuItemClick with a MenuPanelItem parameter, imported from the menupanel package. The framework's listener interface in that package now declares onMenuItemClick with a MenuItem, which carries an id, display text and optional data. With the old parameter type, the @Override no longer matches any method in the interface. The compiler will then report both the stray override and the unimplemented interface method. The body is empty, so no behaviour depends on fields of the old type.

I am changing the import and the parameter type rather than adding an overload or an adapter. The method is a no-op, and keeping two signatures would only hide the mismatch. The same parameter-type edit is needed in every implementer: PushRecordWindow, SettingsWindow, AudioSearchWindow, HtmlCommentController, NewsRecordController and UserRoleWindow. There is no useful unit test for an empty handler. The project compiling, with each controller still satisfying the listener, is the check.